The data-binding classes for list items, such as the wish-list item, look up their default binding component through a helper class in an unnamed package rather than through the standard AndroidX data-binding utility. Their inflate and bind entry points should get the default component from the standard AndroidX library, so these bindings stay consistent with the framework and stop relying on an odd local helper.

In ItemMyWishListBinding, the plain entry points each forward to an overload with an explicit component. These are inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. The component comes from DataBindingDefaults.getDefaultComponent(), which is imported from the unnamed package. The class already extends the AndroidX ViewDataBinding, so that helper is the oddity. AndroidX provides DataBindingUtil.getDefaultComponent() for the same purpose, and I want the default component to come from there. I'm swapping the import and the three call sites. I'm leaving the overload structure and the @Deprecated variants alone, because they keep the same signatures and only the source of the default changes.

The same pattern shows up in many sibling binding classes: the recommendation notice and header items, the search hot and lenovo items, the order pay item, the visit record item and the empty high-score view. I'm changing all of them the same way so nothing still depends on DataBindingDefaults. After that I need to check whether any other code still references the helper, and if nothing does, decide whether to delete it. A useful test inflates and binds each layout with no explicit component and checks that it still works. It should also check that a component set through DataBindingUtil.setDefaultComponent is the one passed along.